The Andes text field Flox wrapper no longer matches the base wrapper it extends. The base class takes a right-side brick of any data type and exposes text and textfield state as getter/setter methods, not Kotlin properties. The wrapper's overrides therefore do not line up with it. The wrapper needs to fit the base contract again, and when the brick on the field's right is a text or a button, tapping it should run that brick's Flox events.

Right now `setRightComponent` takes a `FloxBrick<in View>`. The base version accepts any brick, so I widen the parameter to `FloxBrick<*>`. The body only reads `brick.data` and passes the brick to super, so the star projection is all it needs. The two overrides `text` and `textfieldState` are declared as Kotlin `var`s. The parent declares `getText`/`setText` and `getTextfieldState`/`setTextfieldState` as functions, probably from Java or an explicit-accessor declaration, so a property override does not resolve against them. I could try to reshape the parent into properties, but other wrappers probably depend on that contract, so I match it here. The new functions delegate to the cast `AndesTextfield` exactly as the property accessors did.

For the right-side brick I want a small private helper that takes the brick data. If it is `TextData`, it takes `onClicked`. If it is `ButtonData`, it takes `onClick`. If it is anything else, it gets nothing. Only a non-null event list goes through `flox.performEvents`. This covers a null event list and unrelated brick types such as checkboxes, which already have their own handling. I still need to check where the click listener is attached so the helper is actually called. A sibling text area wrapper also needs a matching fix for `setMaxLines`. Tests should check that a text brick's `onClicked` and a button brick's `onClick` reach `performEvents`, that a null event list or another data type does nothing, and that `setText` and `setTextfieldState` round-trip through the getters.